The named-property storage code copies byte ranges through array helpers whose names give no hint of what they do. The same few calls appear everywhere, and one of them takes a long offset where the others take an int, which is easy to get wrong. This makes reading and reviewing the property-record layout needlessly hard. The wanted outcome is that every byte-range copy in this class reads as a plainly named array copy, in line with the message, attachment and property-value code. Behaviour must stay exactly the same: same offsets, same lengths, same bytes.

Right now `NamedPropertyStore` builds and parses its three streams (the GUID stream at 0x20102, the entry stream at 0x30102 and the string stream at 0x40102) through a handful of helpers. `c.a.e.s.b.aJ` wraps a `byte[]` into an array object. `c.a.e.s.b.b` and `c.a.e.i.b.w.a` both take a source, a source index, a destination, a destination index and a length. `c.a.e.s.b.a` is used two ways: with three arguments (source, destination, length) and with five where the indices are longs. Their meaning is unclear from the names, and two helpers do the same five-argument copy, so a reader cannot tell whether they differ.

The fix is a direct rename at each call site onto `SystemArray`: `wrap` in place of `aJ`, `copy` for both five-argument forms and the three-argument form, and `copyRangeLong` for the long-index form. I map by arity and argument types, not by the old method letter, because `a` means two different things. The long form matters when the string name is read. There the source index is `(result.offset & 0xffffffffL) + 4`, an unsigned 32-bit offset widened to long, and the destination index is `0L`. Folding that into the int `copy` would need a cast that could silently truncate large offsets, so it keeps a long-taking method with a name that says so.

I am not restructuring the copies into `System.arraycopy` or `Arrays.copyOfRange`, even though most call sites just wrap a fresh `byte[]`. The wrapped array type is used throughout the message code. `getLength()` and `initialize()` are called on it elsewhere, so keeping the same abstraction keeps exception behaviour on bad bounds consistent with the callers' expectations. Swapping semantics is a separate decision. Likewise `c.a.e.i.b.z.e`, used in the hash-key computation, stays as it is; this change is only about array copies.

The behaviour has to be byte-identical, and the bounds logic stays as it is. The null and length guard before the GUID copy, `guidBuf == null || guidOffset + master.length > guidBuf.length`, stays. So does the copy from `(result.variant - 3) * 16`. The record layout stays: four bytes of id or name offset, then two bytes of `index << 1 | (numericId ? 0 : 1)`, then two bytes of `upid`, appended after the existing entry data. The string stream still gets the four-byte length, the name and its alignment, and the alignment copy is still skipped when `align.length` is zero. The three-argument copies of existing stream data into the larger buffer keep copying exactly `getData().length` bytes.

The same helpers are called from the attachment parser, `Attachment2` and `PropertyValue`, and those move to the same names so the old entry points lose their callers here. Remaining users in other files still need a look before anything old is deleted. Those files also swap iteration casts to `java.lang.Iterable`. I should check that the long-index overload really exists with the `(src, long, dst, long, int)` shape so the string-read call resolves to it rather than narrowing.

A test should round-trip named properties. Add a numeric-id property and a string-named one with a non-standard GUID, serialise, then read each back and compare the id or name, the GUID and the kind. It should also check the raw record bytes in the entry stream and the string stream's length prefix and padding against the values from before the change. A case with two or more custom GUIDs would exercise the `(variant - 3) * 16` offset.